Every report-module test opens its screen with the same two steps: it logs in as the seeded user and then taps the named home tile. The archive tests do the same with their own three steps (main screen, offline download from the tip, open tile). This copy-paste hides what each test is actually about. It also spreads the seeded credentials and the download sequence across many files. Each test should open its module in one readable step, and its behaviour should stay as it is.

In this test class, both aCountyCheckOfASelfCheckReportIsSavedAndListedUnderTheCountyTab and theCheckNeedsTheVerdict call ZjsSession.logIn(driver, "zhangsan", "123456") and then ZjsScreens.openTile on the resulting main activity with "出入港报告". SanKuCheckTest repeats the same pair for "三库核查". Both classes already extend ReportScreens, so that base class is the natural home for a small static helper. The helper takes the driver and the tile name, logs in as the seeded user and returns the opened tile. The credentials then live in one place.

The archive tests don't extend ReportScreens and they need the offline packages downloaded first. So I'll give ArchiveSteps its own helper that wraps mainScreen, downloadFromTip with PACKAGES, and openTile. ShipArchivesRulesTest keeps a duplicate shipNames. I'll drop it there and widen ShipArchivesTest.shipNames to package-private so both can share it.

Once the login moves out, this file no longer references ZjsSession, and the import has to go. ZjsScreens stays here because the test still uses clickTitleBarRight and toastShown. No test behaviour should change. The assertions on the returned activity's class, the list contents and the required-field toast stay the same, and they are what confirm that the helper lands on the same screen as the inlined steps did.